Writing only part of an image goes wrong in this raster writer. When the source image has more than one tile, the whole image is copied, and the caller's rectangle is ignored. The output then has the wrong size or content for a source region. There is a second fault: when only some bands are chosen, the band-reordering loop can overwrite sample values before it reads them, which scrambles the pixels. The writer should produce exactly the requested region, with correct band values.

For a multi-tile image with 8-bit first-band samples, the raster-fetching method makes an interleaved byte raster sized from image.getWidth() and image.getHeight(), placed at the image's min X and Y. It then calls copyData. When the samples are not 8-bit, it passes null to copyData, which copies the entire image. Either way the rectangle is never used in that branch, even though the single-tile branch does narrow to it. So I size the byte raster from rectangle.width and rectangle.height and place it at rectangle.x and rectangle.y, so copyData fills only that region. For the null case I call image.getData(rectangle). That returns a copy of the region in a compatible layout, so I don't need to build one myself. The javadoc and the inline comment need rewording to match.

The band-selection loop in the row writer compacts pixels in place, reading pixels[src + bands[b]] while writing pixels[dst++]. When the bands are reordered, for example swapped, a write can clobber a value that a later read in the same pixel still needs. Taking a copy of the row before the loop and reading from that copy removes the aliasing. The copy costs one array per row, which is cheap and simpler than reasoning about index order.

A similar helper in another writer class has the same rectangle problem and gets the same fix. Tests should cover a multi-tile image with a sub-rectangle, for both 8-bit and non-8-bit samples, and check the returned raster's bounds and samples. A separate test should check that a swapped band order such as {2,1,0} writes the correct values.